Several names in the scene code say nothing about what they are. The cast helpers have numbered names like `cast4`/`cast2`, a movable unit's animation flag is called `isActive`, and the quiz screen's die and marks use generic panel/column names. Rename them so call sites such as GameScreen read clearly. Behaviour must not change.

In GameScreen, setup marks the scroller for animated movement by setting `scroller.isActive = true`. MovableUnit uses that same field in `translate` to decide whether to move immediately through `super.translate`, so the flag really means "animated", not "active". The slot effects are fetched through `ShortDataBox.cast4`, which is only a plain cast to ShortDataBox. The numbered name hides that, and the same pattern shows up as `SceneNode.cast2`. I'm renaming the field to `animated` and the casts to `asShortDataBox`/`asSceneNode`, and I'll do it together with the GameScreen5 fields (`panel` becomes `die`, `columns` becomes `rows`, the marks become `correctMark`/`wrongMark`).

This is a rename only, so every reference has to move at the same time: ObjectLookup, CardRow, OptionsScreen, MovableUnit and GameScreen, plus probably other callers I still need to look up. I'm keeping the static helpers rather than replacing them with inline casts, so call sites stay short. A successful compile is the main check. The existing behaviour of `translate` when the flag is set or clear should still pass unchanged.